Clear out small bits of dead or redundant code in WifiStaticColorAdapter and its neighbouring Wi‑Fi screens: temporaries that exist only to be returned, a getter call whose result is discarded, and needless casts. This is cleanup only; behaviour and on-screen results stay exactly the same.

In WifiStaticColorAdapter, onCreateViewHolder inflates the item layout, stores a new MyViewHolder in a local, and returns that local. The local adds nothing, so I return the holder directly. In the bind method, after reading red, green and blue, there is a bare staticColor.getWhite() call whose result is dropped. It is probably a plain getter, but I should confirm it has no side effects before deleting it. The red/green/blue == -1 check for the add entry and the brightness read stay as they are.

The same pattern shows up in the other Wi‑Fi adapters' onCreateViewHolder and in the firmware listing in the controller activity, so I tidy those the same way. In the static color activity, the three one-use byte locals for 0x30 go, and I drop the Serializable cast on putExtra and its import. That cast removal is only valid if the list element type already implements Serializable, which I need to check. A compile plus a quick pass over the color list and editing screens should show nothing has changed.